The gift details page can crash when the user leaves it before a network reply arrives. Two replies are affected: loading the gift's details, and claiming a gift, which shows a tips dialog with the key. Either one can come back after the fragment is detached, and the code then touches the activity or its resources. Late replies should be handled quietly. The claimed key is still visible from the refreshed list, so nothing is lost.

In requestData, the getGift callback checks only that giftBagListInfo is non-null. It then sets giftBean and fills the views through mContext and ResourceUtil. In the claim path, the success branch calls getResources() and getActivity() to set the copy-button background. wxts then builds an AlertDialog from getActivity(). If the user backs out while a request is in flight, the fragment is detached. getResources() then throws, and getActivity() returns null, so the dialog builder fails. The callbacks don't know the fragment's lifecycle, and that is the whole cause.

For the details load, I'll add getActivity()!=null to the existing non-null condition. A detached page then stays unfilled and giftBean stays null, which matches the documented behaviour that submit does nothing without data. I'll update the comment to say this. For the button background, I'll switch to mContext.getResources() and mContext for the drawable id. mContext is probably held from attach, so it doesn't depend on the fragment still being attached. For wxts, an early return when getActivity() is null is better than falling back to mContext. A dialog needs a live activity window, and showing one over a page the user already left would be wrong. The refreshed list already shows the key.

Cancelling the requests when the view is destroyed would be cleaner. But DataRequestUtil probably offers no cancellation, so checking at callback time is the smaller fix. A test should detach the fragment before each callback fires. It should then confirm there is no crash, no dialog, and that giftBean stays null.